The refund cancellation form checks the date of birth with a date-validation helper from a separate date package. That helper is probably being retired or consolidated, and date checks should come from the project's shared validation utilities instead. The form must keep the same behavior while typing and on submit, so it still compiles and users see the same errors.

In RefundCancellationFragment the date of birth is validated in two places, and both call the String extension isValidDate imported from the date package. The text watcher only validates once the input reaches exactly 10 characters. It sets ilDateOfBirth.error to the invalid-date message when the check fails, and shorter input clears the error. The submit check first reports an empty field as required, then reports an invalid date and sets hasError. I'm moving both call sites to the static HostResolver.isValidDate in the validation package, passing the string explicitly, and swapping the import. The class name is unclear for a date check, but that is where the shared validator lives. A local wrapper extension would only hide which implementation runs.

Neither call site's logic or messages change: the 10-character gate, the empty-first ordering and the string resources all stay. I still need to check that the new function treats the same format and edge cases the same way, such as impossible days like Feb 30 and leap years. I also need to find any other users of the old extension. A test should pin down that a full valid date shows no error, a full impossible date shows the invalid message both while typing and on submit, and partial input shows nothing.